The search facade has drifted out of step with the repository layer. It still imports `Single` from a local util package instead of RxJava 3. It reads the auth token and current user through older property and method names. It exposes availability as a property while the contract it implements probably expects a function. It should compile against the current repository APIs and keep its behaviour the same.

Today `SearchFacade` imports `Single` from `com.galraro.common.util`. It reads `authenticationTokenRepository.token` through a property, exposes `isAvailable` as an overridden `val`, and pairs search results with the user through `userRepository.get()`. Sibling classes such as `OfflineProductManager` and `MyDownloadsManager` are moving to `io.reactivex.rxjava3.core.Single`, `getToken()` and `getCurrentUser()`. That suggests the repository interfaces now expose these as functions and the old accessors are going away. I bring this file in line the same way. I keep the logic identical. Availability stays false when there is no token or when the token lacks `hasVideoPlayRight`. Results are still emitted only after the current user resolves, and they are still mapped through `CountrySearchPairer`.

Turning `isAvailable` into a function means the search contract interface has to declare `isAvailable()` too. Every caller also has to switch to the call form, and I still need to check those callers across the project. A test should pin down three cases: a null token gives false, a token without the right gives false, and a token with the right gives true. It should also confirm that the search result is paired with the country of the user from `getCurrentUser()`.